The enter button on the onboarding guide pager is unreliable. It should appear on the third page (position 2) and take the user into the main screen, but whether it shows depends on which page a view was first built for. Recycled views can hide it on the page that needs it, or leave it visible on pages that don't. Visibility should match the page being shown every time.

Right now the adapter sets the enter button visible and attaches its click listener only inside the branch that inflates a new guide_enter view, and only when `position == 2`. Because this is a RecyclingPagerAdapter, a view built for another position can be reused for position 2 through the tag path. It then arrives with the button still in its inflated state and no listener. The reverse also happens: a view first built at position 2 keeps a visible button when it is reused elsewhere. The cause is that per-position state is decided once at creation instead of on each bind.

I'll attach the listener unconditionally at creation, since it doesn't depend on position: it starts `MainActivity_` and finishes the activity. Visibility moves out of that branch and is set on every call, VISIBLE for position 2 and GONE otherwise, next to the image binding. Setting it both ways is what clears stale state. A test should page away and back through recycled views and check that the button is visible and clickable only on position 2.